When I leave the "my cards" screen while its card list is still loading, the app can crash or misbehave once the server reply or error arrives. A late network result should be ignored quietly after the screen is gone, and the request queue should still be shut down.

ConsulterMesCartes sends a Volley JsonObjectRequest. Both onResponse and onErrorResponse assume the fragment is still attached: they stop requestQueue, dismiss progressDialog, and then parse the result or show error dialogs. Volley delivers these callbacks on the main thread. If the user navigates away before the reply comes, the callback runs against a detached fragment. Anything that needs a Context or Activity then probably throws or shows a dialog on a dead window. My fix is to check getActivity() == null at the top of each listener. When it is null, I stop requestQueue, so the queue's threads don't stay alive, and return early.

I could cancel the request in onDestroyView or onDetach instead. But the other fragments being fixed alongside this one use the same inline guard, and I want to keep the pattern the same across them. In the detached case I skip progressDialog.dismiss(), which probably leaves the dialog's own teardown to its window. That is worth a look. A test should detach the fragment before the callback runs and check that nothing throws and that the queue is stopped. Both the success path and the error path need that test.